The view-binding classes for our layouts look up child views through a helper, o.ViewFinder, and type their roots and widgets with unclear wrapper classes. They should use the standard AndroidX view-binding lookup and the real widget types, so the bindings match the library and are easy to maintain.

BlockSelectListBinding finds its RecyclerView (selectableBlockListRecyclerView) and its TextView (selectableBlockListTitle) with ViewFinder.findChildViewById. Each result is null-checked, and a null jumps out of the missingId block. The list is looked up first, so when both views are missing the error names the list. The helper's name and package are unclear. Sibling bindings do the same thing through o.ViewFinder or view.ViewFinder, and use ContentLayout, CollapsingToolbar and SwipeRefresh where the real types are ConstraintLayout, CollapsingToolbarLayout and SwipeRefreshLayout. The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly rather than keep a local wrapper around it.

In this file only the import and the two call sites change. The lookup order, the null checks and the casts stay as they are. Other bindings also need their root and field types corrected, and I still need to check that the androidx.viewbinding dependency is available. A test should inflate the layout and confirm both fields bind. It should also remove both views and confirm the error names the list's id.